After the native resource collector has been stopped, calling start again does nothing, so released objects are never cleaned up. This happens when an applet is stopped and later started again. Restarting should resume collection without registering a second shutdown hook.

Right now start() returns early whenever collectorThread is non-null. That check was meant to block a second shutdown hook and a second thread. Once the collector has been stopped, though, the thread has exited but the field still holds it. A later start() then returns without doing anything, and resources queued afterwards are never released. So "has been started" and "is running now" need to be handled separately. I set running back to true on every call. I return early only if the existing thread is still alive, and in that case setting the flag is enough to keep it going. The shutdown hook is registered only when collectorThread is null, which means the very first start. After that, a new collector thread is created in every case that gets past the early return.

One edge case is a start() that arrives while a stop is still winding down and the thread is alive but about to exit. Whether resetting the flag keeps it alive depends on how the loop reads running, and that still needs a look. The applet test should stop the collector, start it again, register a couple of resources on unreachable objects, run GC a few times, and confirm that both release callbacks fire. The note that the collector cannot be restarted should also come out of the test's doc comment.